The save tasks, including SaveBitmapTask3, build file paths and names with long StringBuilder chains and use vague constructor parameter names like `c`. This makes simple string building hard to read and review. Make them read plainly without changing any file names, paths or behaviour.

SaveBitmapTask3 takes a constructor parameter named `c` and assigns it to `activity`. It builds the output file name by wrapping `fileName` in `String.valueOf`, then appending "." and ".png" through a StringBuilder. Plain concatenation with + produces the same string and reads at a glance, so I'm using it here and in the sibling save tasks. I'm also renaming the constructor parameter to `activity`.

Because the parameter now shadows the field, the assignment has to use `this.activity`. Otherwise the final field is never assigned and the constructor does not compile. Concatenation also turns a null `fileName` into "null", same as `String.valueOf`, so that edge case doesn't change.

The resulting name still contains two dots before "png". That looks odd and probably deserves its own look, but I'm leaving it alone in this readability pass.

A test should pin down two things: the exact absolute path the task writes and stores in `savePath`, and that the constructor populates `activity` and `bitmap`.